Bluetooth recording support is reported as available whenever an A2DP device is connected, even if that device has no headset/hands-free link. A2DP-only devices such as speakers have no microphone and no SCO path, so recording through them fails. Support should be reported only when a headset-capable connection exists.

In the Bluetooth branch of `AudioCollect`, once the adapter is enabled, the code sets `support = true` as soon as `getProfileConnectionState(BluetoothProfile.A2DP)` reports `STATE_CONNECTED`. Only when A2DP is not connected does it check the HEADSET profile. A2DP is an output-only profile for media playback. That means a connected speaker or headphones with no hands-free link pass the check, and the caller goes on to record over Bluetooth that cannot capture audio.

The smallest fix keeps the A2DP branch and its "Bluetooth isEnabled A2DP" log, but makes `support` depend on the HEADSET profile also being connected. A device that exposes both profiles still counts, and an A2DP-only device does not. The existing `else if` for HEADSET alone stays as it is. I also update the comment so it matches the new rule.

Tests should cover four cases: A2DP only gives false, A2DP with HEADSET gives true, HEADSET only gives true, and no connection gives false.